The code that builds the track title with album and year in Podcast38369 passes the raw number 524304 to DateUtils.formatDateTime in three places. No reader can tell from that number what date style it gives. The formatting intent should be readable in the source, and the displayed date must not change.

Right now the title code checks whether album and year are present. When a year is present, it parses it with DateParser.parse and appends DateUtils.formatDateTime(this, date.getTime(), 524304), with or without a leading comma depending on the branch. The number is opaque. Written in hex it is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10). So I can spell it as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL and the value stays bit-for-bit the same. Only readability changes.

I could pull the value into a local constant or a small helper. Instead I'm using the framework constants directly at each call site, because the sibling podcast activities get the same treatment. That keeps them uniform and avoids a per-class field. The branch structure and comma handling stay as they are. A test should check that the OR of the two constants equals 524304 and that a known date renders the same title string as before in a fixed locale.